The private helper that registerUser calls for each device-information emission has a name that says nothing about its job. It sends the user's credentials and device details to get a token. Rename it so the name says what it does and registerUser is easier to follow.

Right now registerUser collects deviceInteractor.getDeviceInformation() and, inside mapLatest, hands each DeviceInformation plus the email, password and confirmPassword to a private extension on ScreenViewModel called deviceInfoContinuation. The results flow into a TokenCollector. Going by its doc comment, the helper serializes the device information to JSON, sends it with the credentials, and returns the issued token. That is the sign-up call itself, but the name only says it is something that happens after device info arrives. I want to call it signUp.

Since the function is private, the only caller I need to update is the mapLatest lambda in registerUser. Its parameters, return type and the existing doc comment can all stay as they are. I should still check that no other extension named signUp on ScreenViewModel already exists in that scope, because a clash there would make overload resolution ambiguous. The behaviour does not change, so the existing registration tests should keep passing without edits. No new test is needed.